Moving a measurement cyclically by more samples than the measurement holds, forward or backward, fails because the arraycopy arguments go out of bounds. The move should wrap around, so that shifting by length plus k behaves exactly like shifting by k.

In MovePlugin the measurement data is rotated by `samples` with two System.arraycopy calls. Both branches use the magnitude of `samples` directly as `sampleCount`. When that magnitude exceeds `length`, `length - sampleCount` becomes negative. In the positive branch the source offset is also negative. arraycopy then throws an index-out-of-bounds exception instead of rotating. A cyclic shift is periodic in the array length, so reducing the count modulo `length` fixes both branches and keeps the two-copy structure.

Negating first and then taking `% length` keeps the value non-negative in the negative branch, so no floorMod is needed. A shift by an exact multiple of `length` reduces to zero. The copies then move the whole array unchanged, which is correct. If `length` can be zero, the modulo would divide by zero, so I still need to check whether empty measurements can reach this path.

Tests should cover shifting by length, length+1, and -(length+1), compared against shifts of 0, 1 and -1.